HeadResolver and the code that uses it refer to Kotlin runtime types only through short, unclear names like j2.g and j2.v.c.t, with fields named a and b. That makes the resolver and its callers hard to read and maintain. They should use the standard Kotlin types: a pair of type and length, and an object holder for the last link. Behaviour should not change.

Right now HeadResolver keeps the last link it was asked about in a static holder of type j2.v.c.t, writing it through field a. resolve returns a j2.g built from the content type, or an empty string when that is null, and the content length. Those names hide what the types are. In the call sites VideoParser reads the pair's fields as a_3 and b, and DebugLogSupplier2 casts its arguments to j2.v.c.t, p and s. These are clearly an object holder, a boolean holder, a long holder and a pair. I'll switch to kotlin.Pair and kotlin.jvm.internal.Ref.ObjectRef and use element, getFirst() and getSecond(). I won't write wrapper classes of my own, because the callers already pass these values around as the Kotlin runtime types.

The shapes stay the same, so this should be a rename with no change in logic. The public types of url and resolve do change, though, so every caller has to move in the same change. That covers VideoParser.result, video(), and case 3 of DebugLogSupplier2, which reads url.element. Other files that touch these members probably need a look too. A test should check that resolve sets url.element to the link, returns an empty string as the type when the server sends none, and returns null on a 400-or-higher response.